The deep-link router in DeepLinkRouter.processIntent still depends on the old debug logging helper. It also reads and writes application and hardcode-feed state through property-style accessors, and it passes an unclear named argument to the studio intent proxy. The router should use the shared app logger and the current accessor and parameter names those collaborators expose, so it keeps compiling and stays consistent with the rest of the app.

Today processIntent checks applicationController.firstRun. On a warm start it logs through DebugLog.logEvent and sets hardcodeFeedController.isHardcodeFeedEnabled to false. It always logs the cooldown manager through DebugLog.logMessage before clearing the ad-shown flag. The ACTION_SEND branch calls studioDeepLinkIntentProxy.resolveIntent with a lambda named `block`. The collaborators probably now expose isFirstRun, setHardcodeFeedEnabled and a parameter called actualIntentFactory, though I should confirm each declaration. The logging should go through app.logging.Logger, which sits next to SoftAssertions. So I swap the DebugLog import for Logger. The warm-start event becomes Logger.info and the cooldown message becomes Logger.logMessage. I keep the named argument rather than passing the lambda positionally, because the name says what the lambda builds.

The behaviour must not change. The hardcode feed is still disabled only when this is not the first run. setAdShown(false) still runs on every call, before any branch can return. The ACTION_SEND intent still targets MenuActivity with the nonmenu fragment extra. I still need to check for other DebugLog users and whether Logger really has a logMessage method. A test could pin down that a warm-start intent turns the hardcode feed off while a first-run intent leaves it alone.